The view binding classes, including the one for the supporters screen, look up child views through `b0_2.l`, a helper with an unclear name. They should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup. This makes the bindings readable and consistent with normal view binding code, and it keeps binding behaviour the same.

`FragmentAboutSupportersBinding.bind` currently finds `recycler_supporters` and `toolbar` by calling `b0_2.l(rootView, id)`. The required recycler is null-checked and breaks out to `missingId`. The toolbar is looked up without setting `id` and with no check, so it may be null. The name `b0_2.l` says nothing about what it does. The sibling bindings (about sections, about maps, about detail, fish list, nature, nature list and nature item detail) use the same pattern. I swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` instead.

I keep the control flow as it is: same ids, same null checks, optional toolbar still unchecked, same root cast. Only the lookup call changes. That assumes `b0_2.l` behaves like `findChildViewById`, which probably means finding a descendant by id and returning null when it is absent. I still need to confirm that before relying on it. The viewbinding dependency must be on the classpath, and other callers of `b0_2` need a check. A test should inflate this layout and bind it, then check that a missing recycler still raises the missing-view error and a missing toolbar still binds with toolbar null.